Several activities hold a single confirmation dialog in a field whose name ends in an unexplained number. In the personal page it is confirmDialog5. Others use confirmDialog2, confirmDialog3 or baseDialog2. Each activity has only one such dialog, so the suffix suggests siblings that do not exist and makes the code harder to read and search. The field in the personal page should get a plain name, matching the other activities, with no change in behaviour. The dialog should still ask about real-name/bank setup and route its cancel and confirm buttons as it does now.

In PersonalActivity the dialog is a private HBBaseDialog field named confirmDialog5. initConfirmDialog2 builds it with no title, the deposit_no_bank content, cancel and confirm button text, and cancel-on-touch-outside enabled. It then registers the activity itself as the click listener. onClick dismisses the dialog on apply_cash_cancel. On apply_cash_commit it dismisses the dialog and starts AuthAndBankActivity. Another branch shows the dialog when the user still needs real-name authentication. Nothing else in this file seems to refer to a second or fifth dialog, so the "5" carries no meaning. It is probably left over from copying code between screens.

I rename the field to confirmDialog and update every use: the declaration, the two dismiss calls, the show call and the setup in initConfirmDialog2. I leave initConfirmDialog2 as it is. The goal is the field name, and the method may be called from elsewhere in the class, so renaming it would widen the change. I also keep the field private, which confines the rename to this file. The same cleanup applies to the other activities in their own files. One of them, ApplyCashActivity, exposes its dialog through a static getter. Its return statement changes there, but the getter's name stays the same, so its callers are unaffected.

The rename must be complete. A missed reference would fail to compile rather than misbehave, so a build is the main check. I should still grep for confirmDialog5 across the project, in case a test or helper reaches the field by name. For behaviour, a test should check that the dialog shows when authentication is missing, that cancel only dismisses it, and that confirm dismisses it and opens AuthAndBankActivity.